When a read of org data from the database fails, say because a work centre table is missing, the org DAO prints the stack trace and returns whatever rows it already had. The migration then carries on and writes an incomplete directory with nothing marked as wrong. A failed read should stop the run with an error.

Each read method in OrgDAOImpl catches SQLException, calls printStackTrace, and falls through to the finally block that closes the result set and statement. After that the partial list is returned, so a caller such as the org migration engine cannot tell an empty table from a broken query. The class comment even documents this behaviour. I want each of the four catch blocks to rethrow the exception wrapped in RuntimeException after printing it. That matches how SecDAOImpl already treats inserts, and it keeps the OrgDAO interface free of checked exceptions. The finally blocks still run, so statements and result sets are still closed, and the connection from DbConnectionFactory still stays open.

The class comment needs updating. SecDAOImpl's read methods need the same treatment, and DbConnectionFactory should throw instead of returning null, so a bad connection does not show up later as a NullPointerException. A test should drop NL_ORG_WORK_CENTERS after a good run and assert that OrgMigrationEngine.main throws RuntimeException.